The playback loop in PlaybackTask and its message handler are hard to follow because the local names don't say what they hold. v and v2 are the beat timing marks. counter2 is the per-beat value passed to every sound call. a and b are copies handed to the worker threads. forThreeInsteadOfFour is the correction that gets subtracted. twid is the correction label. z is the message payload. Anyone tuning timing or calibration has to reverse-engineer these first. Please make this code readable, with no change in playback, timing, calibration or UI behaviour.

Today playPattern records a timestamp in v before the loop. After each beat's sounds are dispatched, it records another in v2. It sleeps for delay minus (v2 - v) minus a correction, and clamps negative sleeps to 1 ms. At the end of each beat it resets v, so the next beat's elapsed time includes this beat's calibration work. counter2 starts at 100, goes up once per beat, wraps back to 100 once it passes 1000000, and is handed to generateSounds and playDrumHit. In SoundPool mode, j and counter2 are copied into finals a and b so each track's Runnable can capture them. handleMessage takes a varargs z, where z[0] is an action or a beat index. It finds the correction label through a casted findViewById and keeps it in twid.

The code works. The problem is that the names hide its meaning. The comments have to explain "the time spent since v" and what counter2 does, and forThreeInsteadOfFour suggests a three-versus-four-beat rule that the logic doesn't contain. All that variable holds is timingCorrectionMs, plus timingCorrectionCycleMs on the last beat of the pattern. I'll rename things to match their roles. v and v2 become beatStart and beatEnd. counter2 becomes priority, since it travels through the sound calls in the priority position; how the callees use it probably deserves a look but doesn't affect this rename. a and b become step and stepPriority. forThreeInsteadOfFour becomes correction. twid becomes timingText. z becomes values. The comments that name these variables, such as the sleep explanation and the note about a non-numeric index throwing, get updated to use the new names.

I'm also removing some throwaway temporaries. The three actionc strings become literals passed straight to publishUpdate. The calibration save drops prefs2 and addition: it uses prefs and writes String.valueOf(corr) directly under the same "timingcorrectionedit2" key, followed by the same putBoolean and commit. The findViewById cast can go, assuming the project's SDK has the generic findViewById; I'll check that before relying on it, and if it doesn't, the cast stays. I'm not touching the thread-per-track structure, the empty catches, or the no-op check for "-". Changing any of those would change behaviour, and this work is supposed to be purely cosmetic.

The edge cases are the ones where a rename could silently change meaning. In the threaded branches, the Runnable has to capture the new final copies and not the mutable loop variables. I'm keeping step and stepPriority as fresh finals inside each branch for that reason. The wrap check must stay exactly "greater than 1000000, reset to 100". The cycle correction must still be added only when j equals beatCount-1. The beatStart reset has to stay at the very end of the per-beat block, after calibration, so the timing semantics don't move.

No other file needs changing. Everything being renamed is local or a parameter, and handleMessage keeps its signature shape, a protected varargs String method overriding the BackgroundTask hook. The preference keys and the published action strings stay byte-for-byte the same, which matters because other code probably reads them.

A test should pin down the behaviour that must survive. First, the sleep arithmetic: with delay 500, 40 ms elapsed and a correction of 20, the sleep is 440, and a negative result becomes 1. Second, the cycle correction applies only on the final beat. Third, the priority sequence starts at 101 on the first beat and wraps after 1000000. Fourth, calibration still stores the correction string and a false calibrateedit flag. Fifth, handleMessage still highlights the row for a numeric index, restores the previous row (or the last row when the index is 0), and ignores non-numeric actions without crashing.